The date-range analysis hooks in the base view model have vague names. onRangeSet and onRangeChanged do not say that one builds the bar data and the other computes the ratio breakdown. The blood-pressure analysis screen overrides both, so its intent is hard to follow. Rename them to say what each computes.

Today DateRangeViewModel has three open no-op hooks: onRangeSet, onRangeChanged and onRangeReset. When the end date is set, it calls them in that order. BPAnalysisViewModel overrides the first two. Its onRangeSet filters records to the inclusive startDate..endDate window, probably to feed a bar chart. Its onRangeChanged builds a list of AnalysisInfo, which looks like the ratio breakdown. The names describe when each hook fires, not what it does, so readers have to open the bodies to tell them apart. I'm renaming them calculateBar and calculateRatio. I'm also renaming the related base members: shortDateFormat becomes dayFormat and analysisLiveData becomes analysisInfos, with the _analysisLiveData alias and its comment updated to match.

I'm not touching onRangeReset. The call order stays bar, then ratio, then reset, and the override bodies stay as they are. This is a pure rename, so every subclass overriding the old hooks, and every observer or caller of the renamed fields, has to move with it. Any override I miss fails to compile because its `override` keyword has nothing left to override, which Kotlin catches. Callers of the renamed fields fail to compile too. A test should pin that setting a range on BPAnalysisViewModel still produces the same AnalysisInfo list and the same bar data for a fixed set of records, including records exactly on the start and end bounds.